The nickname screen's text handler is called afterTextChanged, but it is bound to the TEXT_CHANGED callback. It runs on every keystroke, not after the edit. The name misleads anyone reading the activity or its view binding. Rename the handler so it says what it does: it reacts to changes in the nickname. Behaviour stays the same.

In MyNickActivity the method afterTextChanged is annotated with OnTextChanged using Callback.TEXT_CHANGED. The binding class installs a TextWatcher whose onTextChanged forwards the CharSequence, cast to Editable, to that method. The method sets newNick to the trimmed text. So the name suggests the TextWatcher afterTextChanged callback, which is not the one that drives it. I'll rename it to onNickChanged. I'm not changing the callback type, because updating newNick while the user types is the intended behaviour, as the binding's own comment says.

The binding calls the method by name, so both places have to change together. Otherwise the project won't compile. That covers the direct call and the strings passed to findRequiredView and castParam, which appear in error messages, and the class Javadoc. While I'm in the activity I'll also rename getSensitiveWorld to loadSensitiveWords and fix the local variable's spelling. The cache key "save_sensitive_world" must stay exactly as it is, or existing cached word lists stop loading. A test should confirm that typing still updates newNick with trimmed text.